The video picker (GetAllVideos) leaks resources. The cursor it gets from the media store query is never closed after the list of video paths is built. The MediaMetadataRetriever it opens to check whether each file holds video is never released. On devices with many videos this leaks handles. Both should be freed once they are used, and a test should confirm it.

Right now the activity queries MediaStore for video DATA paths, walks the cursor to fill the result list, and returns without closing the cursor. The validity check creates a MediaMetadataRetriever per file and reads METADATA_KEY_HAS_VIDEO. It swallows any Error or Exception for unreadable files and never calls release. I'll close the cursor after the loop, guarded by a null check because the query can return null. I'll release the retriever in a finally block so it is freed on both the success and the catch paths. release() declares IOException here, so it needs its own try/catch. Logging that is enough, since the result is already decided. I'm using explicit close rather than try-with-resources to keep the existing structure and null handling as it is.

In the test, the fake ContentProvider builds a MatrixCursor. I'll keep a static reference to the last cursor it returns. After the grid has loaded and the item click has been checked, the test should assert that this cursor is closed. That pins the cursor fix. The retriever release is harder to observe under Robolectric, so the test probably won't cover it directly.